Running the illogical-event analysis across all roads gives unreliable results. A second run in the same service instance returns events from earlier runs mixed with new ones. If a worker task fails or the thread is interrupted, the stack trace is printed, but the run carries on and returns a partial list as though it had completed. Events produced for "G record" cases also lack the logical event date/time, even though the source record has one. Each run should return only its own events. A failed or interrupted analysis should be reported to the caller instead of passed off as complete. G-record events should carry their date/time.

The service keeps `illogicalEvents` as a shared field. Most entry points replace it with a fresh list before filling it, but `executeRunAllRoads` only appends to it, and the class comment says so. A long-lived instance therefore gathers events across calls. The fix is to reset the field at the start of `executeRunAllRoads`, the same way the other entry points do, and to update the comment so it no longer describes the append behaviour. I could make the method build a local list instead. But `process()` writes straight into the field, so a local list would mean reworking how `process()` returns its results. Resetting the field fits the existing pattern and keeps the change small.

In the two places that collect futures, `fut.get()` is wrapped so that `InterruptedException` and `ExecutionException` are only printed and the loop continues. That hides failures and returns incomplete data. I will restore the interrupt flag on interruption, call `shutdownNow()` on the executor so the remaining tasks don't keep running, and throw an `IllegalStateException`. For execution failures I will pass the cause, not the wrapper, so the real error surfaces. An unchecked exception keeps the interface signature unchanged. Callers that expected a partial list will now get an exception, and that behaviour change should be noted.

In the G-record branch, events get equipment, origin road mark, logical event type and explanation, but not the logical date/time. I will set it from `carhireEvent.getEventDatetime()` through `standardDateFormat`, which probably matches how other event types are formatted. It is worth checking how that helper handles a null datetime.

Tests should cover three things. Two consecutive calls to `executeRunAllRoads` must not duplicate results. A task that throws must cause the method to throw with the original cause. G-record events must carry a formatted datetime.